The report launcher declares a method-level `entero` variable that is only used to hold one parsed integer for a moment. This clutters the long main routine with shared state. Parsing "int" parameters should happen inline while leaving report output and parameter handling unchanged.

Right now `entero` is declared as an int near the top of the method, next to `file` and `parameters`, and initialized to 0. Its only job is inside the loop over `params`. Each entry is split on "-", and when `campos[1]` equals "int", `Integer.parseInt(campos[2])` goes into `entero`, which is then autoboxed into `parametros` under `campos[0]`. Nothing else appears to read it, though I'll search the method to confirm before dropping the declaration. Having it outlive its single use means a reader has to check whether a stale value leaks between iterations.

I'll pass the parsed value straight to `parametros.put` and delete the declaration. Autoboxing to Integer works the same way, and a malformed number still throws NumberFormatException at the same place. The "str" branch and the silent skipping of other types stay as they are. A test should check that an "int" parameter still lands in the map as an Integer with the parsed value, and that a "str" parameter is unaffected.